Size lookups via a HEAD request report wrong values for resources larger than 2 GB, because the length is read as an int. Separately, proxy discovery fails when the target URI cannot be built. Large sizes should be reported correctly, and proxy iteration should cope gracefully with a missing URI.

The size method sends a HEAD request and reads the length through getContentLength(), which returns an int. It then widens that to a long. Any Content-Length above Integer.MAX_VALUE comes back as -1, so large downloads get a bogus size. Switching to getContentLengthLong() keeps the method's Long return type and makes no other change. A test should confirm that a HEAD response with a Content-Length past the int range comes back intact, and that a missing header still yields -1.

In the proxy selection loop, the uri is built inside a try block whose exception is only logged. That means uri can still be null when sel.select(uri) is called, and ProxySelector.select rejects a null argument. I guard this by iterating over an empty list when uri is null, so the loop body is skipped. What happens after the loop is probably unchanged, and a test should exercise a URL that fails URI conversion. ArrayList may need an import, which I still need to check.